The server already tells the app at the splash screen whether to show ads, but banners still show on the share screen and in the gallery when it says no. When the flag is off, those screens should show no banner at all.

Right now `CommonUtils.loadAdBanner` always builds an `AdView`, puts it in the given `LinearLayout` and requests an ad, with no regard for `StartActivity.showAds`. The share screen probably gets its banner through this helper, so the cleanest place to respect the flag is its entry: return before anything is built when `showAds` is false. I could check the flag in each caller instead, but the helper is the shared path, and one guard here covers every screen that uses it. Returning early also leaves the container with no children, which is easy to check. The flag is a static that is read at call time, so a screen built before the splash answer arrives acts on whatever value it has then.

`CustomGalleryActivity` builds its own `AdView` rather than using the helper, so it needs the same check both before adding the view to `adContainer` and before `loadAd`. The test should build both activities after the splash answer. It should count the children of `adViewArea` and `adContainer` together: two with "TRUE", zero with "FALSE".